The class `HttpClient3` in the http package is a typed response handler: subclasses extend it with a bean type, and callers implement its nested `HttpResultCallback`. It is not a client at all, and the numbered name hides its role. It should be renamed so its purpose is clear to anyone reading or extending it.

Today `QueryWifiHandler` and `SetWifiHandler` extend `HttpClient3<BasePageDataBean>` and pass a context, url, showToast flag and callback to its constructor. Every caller that wants a decoded result uses `HttpClient3.HttpResultCallback<T>`: the fragment callbacks implement it, and the raw `AsyncHttpResponseHandler` subclasses like `NewsListHandler` hold one as a field. The "3" suffix and the word "Client" both mislead, since the class decodes a typed response rather than sending requests. I'm renaming it to `TypedResponseHandler` and keeping the nested interface name `HttpResultCallback` unchanged. That way each use site only changes its qualifier or its import, and no signatures or behaviour move.

In `NewsListHandler` this means swapping the import and the declared types of the `callback` field and the constructor parameter. I still need to update every other reference in the project, including static nested imports such as `HttpClient3.HttpResultCallback` used in the data managers. A clean compile is the real check. There's no runtime behaviour to test beyond the existing callback flows still being invoked.